In the message list, when loading the next page fails because the network is unavailable, the list still advances its page counter. Pulling to load more after the connection returns then skips the page that failed. Load-more should retry the missed page, so no messages go missing.

Right now the worker thread builds a handler message and sets what to MSG_NET_FAILE when Tools.IsNetWork reports no network. The MSG_NET_FAILE branch only shows a toast, hides layout_no_data and calls onLoad. PAGE1 has probably already been bumped before the request for the next page, so nothing undoes that bump on failure. The handler also cannot tell which request failed, because the message carries no state.

To fix this, I tag the message with the request's state in arg1 before sending it. Then the failure branch decrements PAGE1 only when arg1 is ACT_GET and PAGE1 is above 1. That keeps a failed first load or refresh from pushing the counter below 1, and leaves other request kinds alone. I still need to check where PAGE1 gets incremented, and whether the other failure paths in that thread should also step it back. A test should pin down that a load-more after an offline failure asks for the same page number again.